The home screen code has built up clutter that makes it harder to read and review. In this file that means imports nothing uses and a padding argument that only restates the default. I want it tidied so that nothing on screen changes.

In this file, getValue and kotlinx.coroutines.launch are imported but probably unused now. No `by` delegate reads State here, and whatever launches coroutines seems to live in the item content classes. The Hero column also passes top = 0.dp to padding, which is already the default for that parameter. All three just add noise. Before deleting the imports I have to confirm that no delegated property and no launch call still exists anywhere in the file, or it won't compile. derivedStateOf, remember and rememberCoroutineScope stay. Dropping top = 0.dp leaves the layout exactly as it is, because the default is the same.

The same cleanup applies to the sibling content classes. In PresetItemContent and HeroItemContent, the invoke parameter `it` becomes itemScope, since `it` is confusing as a named parameter. The rowType locals in ContinueWatchingItemContent and TrendingItemContent get inlined. In HeroItemContent, atTopDelegate becomes atTop, including its KDoc mention. HeroItemContent's constructor parameter is renamed, so every construction site must be checked for named arguments. A test only needs to confirm the build compiles and that the hero text position is unchanged.